The generated JSON adapters pull `NamedJsonAdapter` and a field-error helper from two different in-house packages, `jsonsupport` and `rj`. This duplicates support code that Kotshi's runtime already provides. Point them all at Kotshi's runtime support so every adapter depends on one shared, maintained base and error-reporting path.

The AppRatingFeedbackForm adapter extends `jsonsupport.NamedJsonAdapter`. When `data___Value` is null after reading, it builds its error message with `JsonFieldErrors.appendNullableError(_errorBuilder, "data")`. It then throws a `JsonDataException` with the reader path appended. Sibling adapters do the same through an `rj` package, and some call `missingField` instead. So there are two parallel copies of the same support code. Kotshi's runtime ships `NamedJsonAdapter` and a `KotshiUtils.appendNullableError` extension on a nullable `StringBuilder`, so I import those. I also switch the call to the receiver form, `_errorBuilder.appendNullableError("data")`. I keep the null check, the path suffix and the exception type as they are.

Every adapter has to move at once. That includes the ones calling `missingField`, which now go through `appendNullableError` as well. The two-argument case, "feedbackOptions" with JSON key "options", needs to keep working. The wording of these messages may change slightly, so a test should pin down that a missing or null "data" still throws a `JsonDataException` naming "data" and carrying the reader path. The old `jsonsupport` and `rj` helpers probably become dead code and are worth checking before removal.